The ShowHm class carries two Drawable fields for the SMS background, smsBgDr and smsBgDrPress, plus an import of android.graphics.drawable.Drawable that only they need. Nothing appears to use them. Remove this dead state so the class is easier to read and to change.

ShowHm declares smsBgDr and smsBgDrPress, both initialised to null, next to smsIvbg, a StateListDrawable that probably holds the normal and pressed SMS backgrounds itself. The two plain Drawable fields look left over from an approach where the states were kept apart before the state list existed. If nothing reads or assigns them, they only mislead readers about where the SMS background lives.

Before deleting them I will search the whole class for every reference, including assignments in setup code and listeners, because any remaining use would break the build. If both fields go, the Drawable import is probably unused too, so I drop it. The GradientDrawable and StateListDrawable imports stay, since smsIvbg still needs the state-list type. Behaviour should not change. A clean compile with no new unused-import warnings, and a check that the SMS button still switches between normal and pressed backgrounds, are enough.